When a pager card has autoScroll enabled, its periodic page-advancing timer keeps running after the hosting activity is destroyed. It keeps posting work against a dead activity and view, which leaks resources. The timer should stop when the activity's lifecycle ends.

Today, when config has autoScroll set, PagerCard creates an anonymous Timer and schedules a TimerTask on it. Each tick finds the activity through ViewActions.findActivity(getContext()) and posts a page step for the ViewPager2 via runOnUiThread. Nothing holds a reference to that Timer, so nothing can cancel it. Once the activity is destroyed, the timer thread keeps running. It holds on to the activity and the view, and it keeps trying to drive a pager that no longer exists.

I will keep the Timer in a local variable. If the activity found from the context is a LifecycleOwner, I register a LifecycleEventObserver that cancels the timer on ON_DESTROY. This ties cleanup to the real end of the activity without adding a teardown hook to the element API. The safe cast means a non-LifecycleOwner host gets no cleanup, which is the same as now.

A test should check that destroying the activity stops further ticks.